MainActivity is hard to read and maintain. It extends an unclear base class `h_2` and wires the bottom navigation through helpers with meaningless names such as `f.s`, `l.q.v.a`, `l.q.v.b_2`, `navController.a` and `destination.c`. No one can tell what the screen relies on, and it cannot be checked against the documented AndroidX behaviour. The activity should build on the standard AndroidX activity and navigation APIs while keeping today's behaviour. The bottom bar should drive and follow the nav controller, and the current destination's item should stay disabled.

Today `onCreate` finds the `R.id.fragment` view and gets its controller through `f.s(view)`. It sets an item-selected listener on `bottomNavigationView` built by `l.q.v.a(navController)`. It then wraps the view in a `WeakReference` and passes it to `l.q.v.b_2` so the bar follows the destination without being kept reachable by the listener. After that it adds a lambda through `navController.a(NavController.b_2 { ... })` that re-enables all four menu items and disables the one whose id matches `destination.c`. As far as I can tell, these helpers do the same job as the AndroidX navigation API under unclear names. The base class `h_2` should probably be `AppCompatActivity`.

I use `Navigation.findNavController(view)` to get the controller. One call to `NavigationUI.setupWithNavController(bottomNavigationView, navController)` covers both the selection listener and the weakly held destination listener. I prefer that to keeping two hand-wired helpers, even with clearer names, because the library already does this pairing and it probably handles the view going away the same way. The existing comment about the weak reference still holds for that call.

The enable/disable lambda becomes `addOnDestinationChangedListener` with an `OnDestinationChangedListener`, and it reads `destination.id`. I register it after the setup call, as it is registered today. The elvis that throws "does not have a NavController set" can stay, though `findNavController` probably throws on its own first. The lazy `bottomNavigationView` must still only be read after `setContentView`.

Other classes move to readable names alongside this. A Robolectric test should start the app, wait until the destination is `mainFragment`, and check three things: the back stack has no previous entry, the bar is visible, and ideally the current item is disabled.